In the articles list fragment, the injected dependencies have misleading names. The field typed NewsReaderControl is called `articleRepository`, and the real ArticleRepository is called `articleDao`. Anyone reading `articleRepository.downloadArticles(...)` will assume the repository does the download. The article detail fragment has the same mix-up. Each field should be named after its type so the code says what it actually calls.

Today ArticlesFragment declares `NewsReaderControl articleRepository` and `ArticleRepository articleDao`. So the executor for the load task, `getPoolExecutor()`, and the call `downloadArticles(sourceIds[0], forceRefresh, false)` both go through a field whose name points at the repository. `fetchArticles()` reads bookmarks and per-source articles through a field named as a DAO. BaseArticleDetailFragment repeats the same swapped pair. This is not a behaviour bug, but the names work against the reader, because `articleRepository` means a different object in each of these classes. I'm renaming the fields to `newsReaderControl` and `articleRepository`, which matches what SearchArticlesFragment already uses.

The hand-written injectors assign these package-visible fields directly, so ArticlesFragmentInjector and BaseArticleDetailFragmentInjector have to follow the rename. The tricky part is the swap: the name `articleRepository` stays in use but now holds a different type. Every use has to be updated in the same pass. A stale reference in subclasses of BaseArticleDetailFragment could still compile if it calls a method both types share, so those subclasses still need a look. While in the injectors I'm also giving their parameters a uniform name. `sourceInfoDao` and `adRepository` keep their names for now. No test needs to change; a simple check that each injector puts the right object into the right field would catch a swapped assignment.